The binding classes for our list item layouts look up their children through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup instead, so these bindings depend only on the library's supported API and not on an in-house copy of the same behaviour.

Right now ListItemGlobalNotificationBinding resolves global_notifications_text, image_note and image_warning by calling ViewFinder.findChildViewById(rootView, id) inside the labeled missingId block. A null result breaks out so the failing id can be reported. The sibling bindings, such as the favorite stop, favorite trip, favorite tripsearch, layer selector and date section items, use the same pattern. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the library provides for exactly this lookup. I am not rewriting the lookups as plain rootView.findViewById with casts, because that would drift from the shape the other bindings share.

The change itself is mechanical. I import ViewBindings, drop the views.ViewFinder import, and swap the call sites. I keep the lookup order, the null checks and the break to missingId as they are, so the same id is named when a child is missing. I still need to check for other users of ViewFinder before deciding whether it can go. A test should inflate each layout and confirm every field binds. It should also remove one required child and check that the reported missing id is unchanged.